The firmware-update message handler switches on bare numbers (32, 36, 37) to pick the success, download-failure and user-cancel strings. Nobody can tell what those numbers mean without looking them up. The cases should refer to the shared named message codes, as the camera and PT handlers are being changed to do.

Today the handler reads msg.what and maps 32 to IDS_NCS_AFU_SUCCESS, 36 to IDS_NCS_AFU_DOWNLOAD_FAIL and 37 to IDS_NCS_AFU_USER_CANCEL in error_message. Any other code leaves error_message as it was. The numbers only mean something if you already know the protocol, and they repeat values that belong in one place. The same cleanup is going into CamCtrl and PTCtrl, which will use MsgData constants such as NCS_REG_FAIL and NCS_PTZ_RETURN. So I will switch these three cases to MsgData.NCS_AFU_SUCCESS, NCS_AFU_DOWNLOAD_FAIL and NCS_AFU_USER_CANCEL rather than adding local constants in this file.

Behaviour must not change. MsgData needs to declare these three as compile-time constant ints equal to 32, 36 and 37; otherwise they cannot be used as switch labels. I still need to confirm that they exist there with exactly those values. A test should send messages with what set to 32, 36 and 37 and check that each selects the same string resource as before. It should also check that an unrelated code still leaves error_message untouched.